Level generation and the level selector are not covered by any tests, so a regression could go unnoticed. We need assurance that each level is the same every time it is built, that levels start easy (3 filled rows, at most 3 colours) and end hard (8 rows, more colours), and that moving past the last level wraps back to the first. The selector must also keep its labels ("Coming Soon!", "Locked" and the level number) centred in its cell. The level generator's logic should also be easier to read.

In LevelManager.getLevel, a Random seeded with the index fills an 8 by 12 grid. It computes rows as 3 + index * 6 / LEVEL_COUNT and colours as the same expression capped at 8 by Math.min. Those two values are always equal: integer division keeps the term index * 6 / LEVEL_COUNT below 6 for any valid index, so the cap never applies. I am folding both into one size variable with a comment saying it runs from 3 to 8. Levels stay the same, because the random calls happen in the same order with the same bound. The javadoc keeps only the grid layout, and the inline comment now holds the 3-to-8 claim.

The tests go into GameViewTest. For levels, I build a LevelManager with 1213, an argument whose meaning here is unclear. From it I check that getLevel(700) deep-equals a second call. A helper scans the grid for the deepest filled row and the highest type plus one. Level 0 must have exactly 3 rows and at most 3 types. getCurrentLevel, which for this manager is probably the last level, must have 8 rows and more than 3 types. Then goToNextLevel should leave getLevelIndex at 0. This only holds if the current level really is the last one, which I need to confirm.

For the selector, I subclass Canvas and override drawText to record each string and its centre, x + measureText/2. I lay out a LevelSelector at 160 by 240 and draw it with setLevel(8, -1), then setLevel(8, -2). I expect "Coming Soon!", "9", "Locked", "9" in that order, each centred at 80. The test also pins the one-based label and the status texts.